In the record edit flow of the React Native data manager module, some JavaScript calls never settle. When the record fields or the offline support config are missing, the screen is closed and the page marked failed, but the caller's promise is never rejected. Cancelling a failed update likewise never resolves its promise. JS code awaiting these calls hangs. The bundle built for the edit screen also ignores an update title that sits inside the nested offline support config. Every one of these calls should settle its promise, and the nested title should be used when it is present.

Three early-exit branches in the record edit entry points run the same way. If jsonObj or asMap is null, or asMap has no "offlineSupportConfig", they call cancelRecordEdit, mark the page load failed through mSFXPPageMarker, and return. None of them touches the promise. On the JS side a rejection means the screen just didn't open, but without one the awaiting code is stuck forever, and any cleanup or error UI after the await never runs. The cancel-failed-update path has the same gap. Its cancelComplete callback closes the edit screen but never resolves the promise.

The fix is for each of the three guard branches to reject before returning, all with the same "RECORD_EDIT_ERROR" code and message so JS can match on one code. I put the reject next to cancelRecordEdit and before the return, so no exit path leaves the promise pending. In cancelComplete I resolve with null, because the callback's String and boolean arguments mean nothing to the caller. I resolve before cancelRecordEdit so the promise settles even if that call throws. I also need to check that these methods don't settle the promise somewhere else on the same path, since React Native complains about a promise settled twice. It also needs a look whether cancelFailedUpdate can fail without ever calling back; this change doesn't cover that.

For the bundle, updateTitle is currently read only from the top level of the config map. The guards show that the actual config carries a nested "offlineSupportConfig" map, which probably holds the title. I'll read "updateTitle" from that nested map when it is a Map, and fall back to the top-level value otherwise. An instanceof check covers an absent key or a non-map value without a ClassCastException. The String cast stays, so a non-string title would still fail as it does now. isCreateActionType keeps its current top-level read and false default. The comment above the bundle code needs updating to describe the new lookup.

Tests should check three things. Each guard branch rejects with the RECORD_EDIT_ERROR code and still marks the page failed. cancelComplete resolves with null. updateTitle prefers the nested value, falls back to the top-level one when the nested config is missing, not a map, or has no title, and ends up null when neither is present.